Each test class grants runtime permissions by hand, and each grants a slightly different list. Some screens may ask for a permission that a given test forgot, and every copy has to be kept in step. I want all tests to grant one shared, complete set from a single place.

In this test, imagesVideosAndAttachmentsStopAtNineThreeAndThree calls shadowOf(app).grantPermissions directly with phone state, camera and both storage permissions. That is why the file imports android.Manifest. RectificationTest, SuperviseTest, GJDetailTest, GJReferenceTest and PriceTest each carry their own variant of the list. GJDetailTest's list is the widest: it adds RECORD_AUDIO, WAKE_LOCK and ACCESS_FINE_LOCATION. The lists have drifted apart, and a new screen needing one more permission would mean editing every copy.

I'll put a protected grantPermissions() helper on AppTest that grants the union: camera, audio, wake lock, phone state, both storage permissions and fine location. Each test then calls it, and each class drops its Manifest import where nothing else uses it. The shadowOf static import stays in this file because other code here probably still uses it; in SuperviseTest it goes. Granting extra permissions to tests that never needed them should be harmless under Robolectric. The existing assertions about the nine image, three video and three attachment limits should still pass unchanged.